In a private chat, the golden-egg, guard and video buttons do not give the user what they expect. Tapping the egg immediately fires a gift-records request with no price shown and no balance check. Reaching a guard-day milestone only records the data, so the user never gets to pick and pay for a guard. Starting a video call only queries the charging state and never places the call. The chat's video icon is not wired up at all. Each of these should show its cost against the user's coins, offer recharge when coins are short, and otherwise carry out the action.

Today `ChatActivity.initData` only fetches the coin balance. The egg and guard callbacks are dead ends. `handleStatus` goes straight to `viewModel.requestGiftRecords` for the target. `updateGuardDay` just stores the bean in `guardDays`. `startVideo` calls `viewModel.chargingState(2, 1, targetId)` and never looks at the result. When the conversation view is set up, the guard and egg views get click listeners, but the `videoIv` icon in the fragment's view does not. The user can trigger paid features without seeing a price, and the video flow stops after a server query.

For the egg I need the price before I can show anything, so `initData` also calls `viewModel.requestConsumeGold()`. The view model probably needs a `consumeGold` observable next to `gold`, and that still needs adding. `handleStatus` then opens a `SmashEggPopup` with the price and balance. The popup reports a string action. "smash" checks whether `gold` is below `consumeGold` and goes to recharge via `onConfirmClick` if so. Otherwise it keeps the existing `requestGiftRecords` call, so the server still does the debit and opens the gift. "recharge" goes to `onConfirmClick`. Any other action falls through to `viewModel.requestRandomGift()`. The check is strictly less-than, so a balance exactly equal to the price is enough to smash.

For guard I keep assigning `guardDays` and also show a `GuardPopup` built from the bean. The chosen option carries `days` and `golds`. If the local balance is below `golds`, I reuse the existing `PublicNormalPopup` with `ChatActivity30Action(this)` to ask "金币不足，是否前往充值？". Otherwise I call `viewModel.requestGuardGift(days, targetId)`. I am reusing the shared confirm popup rather than writing a new dialog, because its confirm-runs-once and cancel-only-closes behaviour is already covered by a test.

For video, `chargingState` needs a callback overload that hands back the bean, and that still needs a look in `ChatVM`. A null bean means the request failed, and I do nothing. A `state` other than 1 gives the toast "对方暂时无法接听". If `user_golds` is below `video`, the recharge prompt quotes the per-minute price. Otherwise I place the call with `RongCallKit.startSingleCall` using the video media type. I compare the server-returned `user_golds` here, not the local `gold`, because that response is fresher. I also return early when `targetId` is null, which skips silently just as the old `let` did. The `videoIv` listener goes through `ChatStartVideo(this)()`, which probably wraps `startVideo` the way the other numbered helpers wrap callbacks. That should be confirmed.

The new imports are `GuardPopup`, `SmashEggPopup` and `RongCallKit`. The popups themselves, `requestRandomGift`, `requestGuardGift` and the bean fields `state`, `user_golds`, `video`, `days` and `golds` all live outside this file and must exist with those names.

Tests should pin these behaviours down in the style of `ChatActivityTest`:
- Egg: a balance below the consume price sends "smash" to recharge rather than to gift records, and an equal balance proceeds.
- Guard: selection with too few coins shows the confirm popup and makes no guard request.
- Video: a non-1 state toasts "对方暂时无法接听".
- Video: `user_golds` below the per-minute price shows the recharge prompt with that price in the text.
- Video: a sufficient balance actually starts a single video call.
- Video: a tap on the chat's video icon runs this same flow.